In HomeScreenBlocks, the layout-node emission refers to its node constructor and property setters through opaque fields like Wo.b, Wo.f, Wo.e and Wo.i. Nobody can tell which setter applies which property. These references should read by their role, consistent with the other screens being updated the same way.

Today the node-emission block in HomeScreenBlocks calls c.n with Wo.b when the composer is inserting and c.p0 otherwise. It then passes the measure policy and the locals map through mw.V0 with Wo.f and Wo.e. The composite key hash goes through l7.v with Wo.i, but only when c.M is set or the stored value differs from key. Nothing about Wo's field names says that b is the node constructor, f sets the measure policy, e the composition local map and i the key hash. That mapping is the same in UnsupportedLinkDialog, ComposableSlot and PremiumPaywallLambda, which are moving to the descriptive holder.

I am only swapping each reference for its named counterpart on the holder. The call order, the insert-or-reuse branch and the key-hash condition stay exactly as they are. Behaviour should be unchanged. A test could pin that emitted nodes still receive the same measure policy, locals and key hash. Other callers of the old fields probably still need a look.